When an embedded web page calls alert, confirm or prompt while its screen can't show a dialog (for example, the survey screen is stopped in the background), the page's call is never answered and its script is left hanging. Such calls should be answered as cancelled, so the page can carry on.

In JavaScriptDialogWebChromeClient, each of the three JS dialog handlers shows an AlertDialog only inside a guard. The guard is probably a check that the activity is still able to show windows. The handler always returns true to prevent the default behavior. When the guard fails, nothing calls result.confirm() or result.cancel(). Because we returned true, the WebView then waits forever for an answer that never comes. The fix is to add an else branch in all three handlers that calls result.cancel(). Cancel is the right answer here: it matches what dismissing the dialog does through setOnCancelListener. It also avoids silently agreeing to a confirm the user never saw.

Returning false in that case would be the other option. But that hands the call to the default WebView behavior, which may try to show its own dialog against the same stopped activity. So I keep returning true and answer explicitly.

The test, in WebSurveyDelegateTest, builds a WebSurveyActivity and then pauses and stops it. It calls onJsConfirm on the web view's chrome client with a fresh JsResult. It asserts that the call returns true and that shadowOf(result).wasCancelled() holds.